Arrow Escape's play screen currently draws its board directly through the board lambda, so the scaffold's frame around the board is skipped. The selected piece is also kept as a bare index rather than as a UI state. Takuzu's play screen should build its board content and remembered lambda under names that say what they are. The aim is for Arrow Escape's board to go through the same frame the other boards use, so that its hint callback and selection behave consistently.

Today ArrowEscapePlayScreen wraps ComposeScreenLambda kind 4 in PlayBoardContent and hands that to the scaffold. GameScreenContent4 kind 0, the frame the tree intends for this board, has no branch of its own. Wiring that branch in, with a GameScaffold.show call, needs three things this shared declarations file does not provide yet. It needs a type for the selected-piece state the frame reads (an index wrapped as ArrowEscapeUiState). It needs a one-argument callback type for the frame's focus slot. It needs a concrete callback that writes the value it is given into a MutableState. Arrow Escape's hint state will be kind 2. I declare them here, next to the other types the board lambdas cast their captured states to, and I widen the header comment so it also covers the names that hand on to other classes.

For Takuzu, I add TakuzuBoardContent as a thin function that builds GameScreenContent4 with the same arguments. I also add ComposeLambdas.rememberLambda, which forwards to Composables.composableLambda, so the play screen reads under names that describe what it does. Behaviour is unchanged because both forward directly. The frame remembers the callback only once, on the EMPTY sentinel, so the CallbackFunction must not keep state beyond the State it writes to. It also casts State to MutableState, so the state handed in must be mutable.

GameScreenContent4's doc comment must stop listing kind 0 as waiting. The test should drive the board through kind 0 inside a Box and assert that a tap leaves ArrowEscapeUiState(0) in the selection, not a bare 0.